The writer's number methods have misleading names. writeInt emits a two-byte unsigned size, and writeLong emits a six-byte timestamp value. The names suggest full-width ints and longs, so callers can misjudge the range and the encoding. Writer and codec names should state the real width and match the reader's readUnsignedShort and readLong48.

PrimitiveWriter.writeInt delegates to NumberCodec.encodeInt, which encodes only 2 little-endian bytes. writeLong goes through NumberCodec.encodeLong, which encodes 6 bytes. The codec's own doc comment already says these are the u16 read by PrimitiveReader.readUnsignedShort and the u48 read by readLong48, so the names are the only thing out of line. A caller passing a size above the u16 range, or a long beyond 48 bits, probably loses the high bytes silently. The name gives no warning of this. I rename rather than widen the encoding, because the wire format is fixed by the reader and must not change.

I rename the codec methods and the writer methods together. I also update writeSizedBytes and writeTimestamp, which both call the old names. Other callers in the project probably still use the old names and need a look as well. A test should pin the byte output: writeUnsignedShort writes exactly 2 bytes and writeLong48 exactly 6, both little-endian. It should also check that each value round-trips through the matching reader method.